The fitness loader presenter no longer lines up with the code around it, and it is hard to read. Its success and error callbacks are classes with dollar-sign names. It compares destinations against singleton fields under an older name. It calls a dialog-factory method whose name no longer says what kind of error it shows. Its Rx chains use single-letter operator calls that hide what happens. The presenter should build against the current destination, dialog and callback code. It should read as plain RxJava (fromCallable, map, filter, subscribe). Navigation and error handling must behave exactly as they do today.

The presenter has two entry paths. On initial entry it builds a Maybe from the fitness-supported check and the enabled flag, which is read lazily through AlviRoEnabledCallable. That Maybe emits Intro when fitness is not both supported and enabled. Otherwise it falls back to an initial destination through MaybeSwitchIfEmptySingle. On re-entry it asks reentryDestinationResolver.resolveBack for the next destination. Both paths observe on the main thread and subscribe with a success callback and an error callback. navigateToDestination matches the destination against the Intro, Auth, Feature and Exit singletons, plus a Consents type check. handleError shows one of two dialogs through DialogFactory.

The callbacks are instances of classes named like FitnessLoaderPresenter$handleInitialEntry$1. Those names say nothing about what the classes do, and the destination and dialog code they depend on is being reshaped. I am giving them names that state their role: an initial-entry destination handler and error handler, the same pair for re-entry, and two handle-error actions. The handler classes themselves will call the presenter's static FitnessLoaderPresenter.navigateToDestination and FitnessLoaderPresenter.handleError, passing the presenter in, instead of instance methods. So the static signatures here have to stay as they are.

The destination singletons are reached through a field called instance rather than INSTANCE. I have to move every reference together. navigateToDestination compares with g.a, which is probably an equality check. If IntroMapper hands back one object and the presenter compares against another, the comparison fails, and the doc comment says any destination not listed is silently ignored. The user would just sit on the loader with no error. IntroMapper will return Intro.instance, so the presenter has to match. I will leave DialogFactory.INSTANCE as it is, because that singleton is not part of this rename.

The server-side branch of handleError will call createServerSideErrorDialog instead of createErrorDialog. The no-network branch keeps its own factory call. That factory rename probably lands in DialogFactory at the same time, and the existing call sites still need a look. The null check on fragment.dialogManager keeps its current behaviour; this task does not change what happens when the manager is missing.

For the Rx calls I am writing Single.fromCallable in place of t.b. I am also spelling the chain after the zip-like combine as map, filter, map, and the re-entry subscription as subscribe, which matches the initial-entry path. I am not restructuring the chains into lambdas or collapsing the two entry paths. The explicit mapper and predicate objects already carry the logic, and rewriting that risks a change in behaviour. The diagnostic strings passed to g.a already describe fromCallable and a map to Intro, so the readable calls now agree with them. The order of operations stays the same: combine, map, keep only when not both true, map to Intro, then switch to the initial destination if empty.

A test should confirm that each singleton destination routes to its action. Intro should open onboarding with a cleared stack, Feature should go to the fitness fragment, Auth should run the authentication navigator, and Exit should navigate up. Consents should pass a copied array of consent types. A Boolean sent through IntroMapper must reach the onboarding route, which catches any leftover INSTANCE reference. For errors, the test should check that the server-side path builds the server-side dialog and the other path builds the no-network dialog, and that the re-entry subscription's disposable is registered.